The register-and-pay screen spells out every backend address as a full literal string inside each request: config lookup, pay method list, agent application, order payment, the Alipay hand-off URL passed to the pay-way screen, and the payment result check. Other payment screens repeat the same paths against different hosts, so a host or path change means hunting through several activities and hoping they stay in step. I want this screen to take its endpoints from one shared definition used across the app. It should also follow the current locations and names of the signing and toast helpers. Payment behaviour must stay as it is.

Right now RegisterPayActivity builds each network call with a hard-coded absolute URL. fetchConfig and fetchPaySecret both call HttpUtils.get on the same public h5 config path and pass different "key" parameters. loadPayMethods reads the pay method list. The agent application posts to the h5 apply path. The order is created through the v2 "new" pay path. The result check posts to the mall payResp path. The Alipay web fallback also puts a literal URL into the intent extra "apppay_url_key" before it starts PayWayActivity. That makes seven literals in one file. ActiRegisterPayActivity, FposPayModeListActivity and MallPayModeListActivity contain their own copies of the same logical endpoints, each pointing at a different host.

The problem is duplication and drift. Each screen decides separately where the backend lives. If I change a base address, I have to edit every string in every activity, and it is easy to miss one. The fact that several hosts are already in use for the same paths suggests that drift has happened. I want one named definition per endpoint and every screen reading from it. That way the address is set in one place and every call site reads as intent, for example the h5 config endpoint or the pay method endpoint, not as a raw string.

The code offers a lighter option: a per-class constant, or a local `url` variable like the ones ActiRegisterPayActivity already uses. That would tidy up this one file but still leave each activity with its own copy, which is the actual problem. A shared endpoints class in its own package is the better fit. I'll give it one static field per endpoint and import it here and in the sibling pay screens. Both config calls in this file should use the same h5 config field, because they hit the same path. The intent extra for the Alipay fallback should use the shared mall Alipay field, so the pay-way screen gets the same address as everything else.

The shared URLs do not have to match the literals this file uses today. Once the other screens point at the same fields, some of them will effectively change host. For this screen, I need to check that each field still resolves to the path this screen expects: config, method, apply, v2 new order, mall alipay, and mall payResp. I also need to leave the request parameters untouched, including tradeType "1" on the result check, the "dk" flag, and the signature field.

Two more things need updating in the same pass. SignUtils is now imported from the utils.sign package instead of utils.encrypt, so the import has to follow it. The toast helper is called as ToastUtils.show instead of showShort, and every failure and cancel message in this file should use that: the "支付失败" text in the order-pay error callback and the Alipay result handler, and both the "支付失败" and "支付取消" branches of the result-code switch. I should check that no other showShort calls or old SignUtils imports remain anywhere in the project.

For testing, a small unit check on the endpoint fields would show that each one is a well-formed absolute URL ending in the expected path. On this screen, I'd confirm that fetchConfig and fetchPaySecret both request the config endpoint with their respective keys. I'd also confirm that the intent started for request code 302 carries the mall Alipay endpoint under "apppay_url_key", and that failure and cancel outcomes still show the same toast text.